The start-up test points the editor's home (settings, backups) at a temporary folder that is deleted when that test class ends. Later GUI tests that share the same running editor then probably work against a home that no longer exists. The home should live in the build folder and should be kept when one is already set. Nothing tests the ribbon's contextual selection tab either: it should show while an element is selected and go away once the selection is cleared. A test should pin that behaviour so it cannot break silently.

Right now `start()` in the StarterTest sets `seeme.home` to `theDir`, the class's temporary directory, every time before calling `Starter.main`. The context from `SeeMeContextFactory.getContext()` is shared across the JVM. The new canvas tests (`CanvasFixture`, `CanvasToolsTest`, `CanvasEditorsTest`) pick up that same context and open models, dialogs and popups. Once the StarterTest class finishes, JUnit deletes the temp dir, so anything written to the home afterwards, such as settings or backups, would probably go to a folder that is gone.

I'll set `seeme.home` only when the property is still null, and use `target/seeme-home` made absolute. Keeping it in the build folder means `mvn clean` still wipes it, but it outlives the class. Leaving an existing value alone lets a build or an earlier test pick the home without being overridden. Another option would be a shared temp dir managed by an extension, but a fixed path under target is simpler and easy to inspect after a failure. `theDir` stays, since the other ordered tests may still use it for files.

For the ribbon I'll add an ordered test, `@Order(5)`, so it runs after the earlier ones have left a current model open. It takes the tab from `SeeMeFrame.getRibbonTab("ribbon.context")`. On the EDT it selects the first child of the canvas connector and fires a `JustRepaintEvent`, then asserts that `SeeMeFrame.getRibbon().getTabs()` contains that tab. It then calls `deselectElements()`, fires again, and asserts the tab is gone. Comparing the very tab instance gives a sharper check than matching titles.

The subtle part is threading. The model events fire on the Swing thread, but the ribbon is JavaFX, so the update probably reaches it through `Platform.runLater`. `invokeAndWait` on the EDT is not enough on its own. So I'll add a small `waitForFX` that posts a latch countdown with `Platform.runLater` and waits up to 10 seconds, asserting that it finished. Because the FX queue runs in order, this drains whatever the listener queued before it. If the ribbon queues further FX work in a chain, one round might not be enough; the existing `waitForEdt` runs twice for that reason, so this needs a look if the test proves flaky.

There is one edge case. `getChilds().get(0)` assumes the current model has at least one element, which depends on what the earlier ordered tests loaded. If that changes, the test would fail with an index error rather than a clear message. The test should pin down both directions, shown on selection and hidden on deselection, since a tab that never leaves would pass a one-sided check. New imports are needed for `assertFalse`, the latch, `TimeUnit`, `Platform`, `JustRepaintEvent` and `RibbonTab`.